Several parameters in the phone number repository are marked with an annotation, `b.m0_2`, whose meaning is unclear. The nullability contract should use the standard AndroidX non-null annotation, so that readers, lint and Kotlin callers recognise that these parameters must never be null.

Right now the repository imports `b.m0_2` and puts it on the `phoneNumber` parameter of `savePhoneNumber` and on the `item` parameters of the `add` and `remove` overrides. Both overrides simply return false. Nothing about the name `m0_2` says "non-null", and nullability tooling probably doesn't treat it as a nullability annotation. The contract is therefore invisible to people and to analysers. I'll switch the import to `androidx.annotation.NonNull` and annotate the same three parameters with it. An annotation swap doesn't change how any of these methods behave.

Some other files write the annotation fully qualified instead of importing it. In this file it appears three times, so a single import reads better. The same swap has to happen everywhere `b.m0_2` is used: the DTO `toString` overrides, `RootViewProvider`, `UamRequestHandler` and the rest. Once no references remain, the old type can probably be dropped. That still needs a look. Verification is a clean compile and lint run, plus a search confirming that `b.m0_2` no longer appears anywhere.